DigitalTicketCollector2, which handles the digital ticket show-status API result, still uses the kotlinx coroutines collector interface, generic ApiResult/SuccessResult types and extension-style invokeSuspendAction calls. The surrounding project code no longer uses those forms, so it needs to match the project's own collector interface and result types. The ticket bubble must keep behaving the same on both success and error.

Today the class implements kotlinx FlowCollector<ApiResult<*>> and overrides emit(value: ApiResult<*>). On a SuccessResult<*> it casts value.data to DigitalTicketShowResponse and logs it. It then builds a DigitalTicketBubbleEvent from WatchHistoryDramaComicsViewModel.isTicketShown(viewModel) and sends it with scope.invokeSuspendAction(event). On ErrorState it calls updateTicketShown(viewModel, false) and sends a bubble event with false. The other collectors in this group, such as VipCardCollector, RewardsBoxCollector3 and PagedNovelCollector, are moving to the project's collector interface. They use non-generic ApiResult and SuccessResult and call the MVI helpers through MviExtKt with the scope as the first argument. This file is probably out of step with them.

I keep the logic exactly as it is and change only the types and call forms. I drop the kotlinx import, implement the bare project interface the way VipCardCollector does, and remove the star projections. I also route both invokeSuspendAction calls through MviExtKt. Other collectors use the parameterised form of the interface, so I still need to check which form fits here. The order stays the same: the stored flag is read back after the view model updates, and the error path clears the flag before it sends false. The unchecked cast on success remains. A test should check that a success emits a DigitalTicketBubbleEvent carrying isTicketShown. It should also check that an error leaves the flag false and emits an event with false.